Shape elements on a brochure page are still typed as the old paint-package shape view, while other parts of the app, such as the new layers panel rows, expect a dedicated shape component. The empty-asset loader and related helpers should use that shape type, so shapes behave consistently across the editor.

Right now the empty misc asset loader reads its default shape from `ShapeView.defaultShape` in `app.paint`. It then adds a folder image from "misc/empty" at 0,0, sized `dpToPx(240)` square. Shapes are moving to `shapes.ShapeComponent`. The new layer row already implements `ShapeComponent.LayersListener` and keeps a `ShapeComponent` field. The link-collecting utility switches its `instanceof` check and its cast to `ShapeComponent` as well. If the loader stayed on `ShapeView`, the code would reference two shape types side by side.

The simplest fix here is to swap the import and read `ShapeComponent.defaultShape`. That keeps the same field name and does not change the `addImage` call. The local `defaultShape` is never used after it is assigned, so it has no effect on behaviour. I'll still check that `ShapeComponent` exposes a static `defaultShape`, or the build breaks. Other remaining uses of `ShapeView` in the project probably need the same change. A test should add the empty asset and confirm the page gets a 240dp element at the origin.